Several fragments hold single-use locals that only forward a value to the next line. Examples are a Message variable created just to call sendToTarget, a boolean assigned and then tested once, and an Intent or dialog built and then passed on or returned. This noise makes simple code harder to read. The wanted outcome is the same code with those temporaries inlined and any imports they leave unused dropped, with no change in behaviour.

In this fragment, the pull-refresh callback handles the offline case by creating a Message from handler.obtainMessage(), holding it in a local, and then calling sendToTarget on it. The setup code stores NetWorkUtil.isNetworkAvailable(getActivity()) in networkConnected and tests it once. onEventMainThread copies canNetWork.isCanNetWork() into canNetWork2 before branching. Each local is read exactly once, right where it is assigned, so inlining the call keeps evaluation order and side effects the same. The comments around these spots still hold. The handler message is still handled after onRefresh returns, and the connected branch still leaves isCanNetWork untouched. With Message no longer named, its import goes away.

VipFragment, NewestFragment, UserInfoFragment and BaseFragment have the same patterns and get the same edits for consistency. In UserInfoFragment, mHandler.obtainMessage(0, path) keeps its arguments, and the Message import there probably still needs checking before it is dropped. No test can observe this change. The best check is that the project builds without warnings about unused imports, and that pull-to-refresh still ends cleanly when offline and still updates the label when online.